The 按单签收 (sign-by-document) page needs to keep each row's compliance results, keyed by 流水号, for invoice, expense and attachment. It also needs to keep the serial numbers of the rows now on the page. Both must survive between requests. Other code outside this class also needs to know whether an invoice row can still be edited.

InvoiceCollectPluginService already stores page state in PageCache under fixed keys. invoiceDataCache is one example: a setter puts the JSON string, and the getters return the parsed value. The sign-by-document page now shows per-row compliance results, and these must persist across requests. I will add two more keyed entries, invoiceVerifyCache and invoiceSeqCache, and follow the same pattern. Each getter returns an empty JSONObject when nothing is cached or the string is empty, so callers never have to check for null. The setters take a prepared JSON string, matching the existing setter.

The edit rule lives in canEdit, which is probably private. It has to be exposed to other plugins, so I will add a public canEditInvoice wrapper rather than widen canEdit's visibility or copy its logic. Tests should check that the getters return an empty object before anything is set, that a set value comes back intact for each key, and that the two keys don't overwrite each other.